In the vehicle info step of registration, the cascading choices go stale. After a user picks a brand, model and style and then changes the brand, the old model and style stay filled in. The model dialog still lists the first brand's series. Changing the model has the same effect on the style. Picking a style resets the fuel field's text to 93#, but the fuel value that gets submitted is still the earlier choice. The VIN is checked trimmed but sent with its spaces. A vehicle registered after such changes should carry a consistent brand, series, style, fuel and VIN.

At present, onBrandSelected in VehicleInfoFragment only sets brand and brandInput. The click handler for modelInput builds modelDialog once, with whatever this.brand holds at that moment, and then reuses it. The comment there admits that a later brand change keeps the old dialog and its brand. styleDialog is cached in the same way with the first model. So after a brand change the user is offered the old brand's series, and model and style still hold values that belong to the previous brand. Those stale values go out in PackagePostData.addVehicle.

I'd rather not rebuild the dialogs on every click or teach them to switch brand. The smallest coherent fix is to make each upstream pick invalidate what depends on it. When a brand is selected, I null modelDialog and styleDialog, null model and style, and clear modelInput and styleInput. When a model is selected, I do the same for the style level only. The existing `== null` checks then rebuild each dialog lazily with the current brand or model. Clearing the values also matters for submit: the order of checks there seems to stop at "请选择型号" or a missing style before posting, so a half-reset form can't be submitted. I still need to confirm that submit checks model and style the way I expect, though.

The style listener sets fuelTypeInput to "93#" but leaves fuelType alone. Its own comment says only the text is reset. The intended behaviour is clearly that a new style returns the fuel to the default, so I'll also set fuelType = "93". That keeps the displayed value and the submitted value the same. The VIN problem is simpler: validation trims it but the post uses the raw text. I'll trim it in the addVehicle call and update the doc comment above submit to match. CarAddActivity has the same VIN mismatch and a similar cascade. There, typeId should also be cleared on brand and model changes, so I'll fix it alongside.

Edge cases: the user may pick the same brand again. That still clears model and style, which is acceptable and simple. Reselecting a model clears the style even if the model is unchanged, which is fine too. Clearing the fields has to happen inside the selection callbacks, not when a dialog opens, so a user who cancels keeps their choices.

A test should walk the cascade. Pick one brand, series, style and a non-default fuel. Then switch brand, pick a series and style from it, switch series, and pick a style. After that the fuel field should read 93#. The stored car should carry the final brandId, productId and a fuelType of 93. The VIN should arrive without surrounding whitespace.